The frame animation view misbehaves around its background thread. When playback reaches the end, the end can be reported to the listener more than once. A frame can be held for another frame's duration. Calling start() again after an animation has ended can end it at once instead of replaying it. Looping an empty frame list can fail. The animation thread also keeps running after the view leaves the window. The view should play each frame for its own duration, report the end exactly once, restart cleanly, and stop its thread when detached.

The worker thread in AnimationThread reads isPlaying, frameId and isAnimationFinish, which are plain fields written from the UI thread, so it is not guaranteed to see updates promptly. I'm making those three volatile, along with isLooping. The loop is also ordered badly. It posts ANI_PLAY first and only then compares frameId with aniList.size() and calls aniList.get(frameId). By then the handler may already have advanced frameId. So the sleep can use the next frame's duration, or the index can run past the end. At the end, the thread posts ANI_PLAY alongside ANI_STOP, and the handler's end-of-list path probably reports the end a second time.

My fix is to read frameId once into a local `now` at the top of each pass and use it for both the bounds check and the duration lookup. ANI_PLAY is posted only in the branch that actually plays a frame, so the end posts only ANI_STOP and the listener hears onAnimationEnd once. I'm keeping the existing behaviour that this thread ignores isLooping. I'm not trying to fix the ordering with locking, because volatile fields and a snapshot are enough for this simple flag handshake. In start(), frameId has to be reset before isPlaying is set. Otherwise the thread can see isPlaying true together with a stale frameId that is already at or past the end, and stop straight away.

There are two edge cases. In the handler, the looping branch wraps to frame 0 and calls next(); with an empty list that has nothing to show, so I'll guard it with aniList.size() > 0. I'll also override onDetachedFromWindow to call finish(), so the loop ends after its current sleep instead of outliving the view. The sibling views need the same treatment, and I'll check them too.

Tests should pin down four things: each frame's sleep matches its own duration, onAnimationEnd fires once, a second start() after the end replays from frame 0, and looping an empty list does not crash.